Both network callback classes, the string-based one and the generic MyCallback, compare server response codes and build error codes from hard-coded literals such as "100000", "100001", "100002", "99997", "333333", "111111" and "222222". The same magic strings repeat across files with nothing tying them together, so a change to one code on the server side means hunting them down by hand, and a typo would quietly break login redirects or success handling. The codes should be defined once, in one named place, and behaviour should stay exactly as it is.

Today StringCallback reads "code" from the JSON with optString and switches on it. "100000" is success and passes content and desc to onResponse. "100001" and "100002" clear UserInfo.instance.token, start LoginActivity and set a fixed login message. "99997" passes the raw response text on. In onError, HttpException, SocketTimeoutException and UnknownHostException map to "333333", "111111" and "222222", with tip messages already taken from HttpHelper.TIP_* constants. MyCallback repeats the same literals for the same meanings. The tip texts are already centralised but the codes are not, which is the inconsistency I want to fix.

HttpHelper already holds the TIP_ strings, so I am putting named code constants beside them (SUCCESS, TOKEN_EXPIRE, TOKEN_EMPTY, DIALOG, REBOOT, TIMEOUT, NO_INTERNET). I considered a sealed class or enum, but the codes arrive as raw strings and the when branches compare strings, so an enum would need a parse step and an unknown-code path. String constants keep the when expressions unchanged. Each constant must hold the identical string so matching does not shift. In particular DIALOG must be "99997", not a six-digit value. They do not have to be compile-time const val, since the when in each callback matches on equality either way. While I am in onError I am dropping the stray ex.toString() call whose result is discarded. It has no effect.

Both callbacks change together, and the rest of the project probably still needs a search for other copies of these literals. A test should feed each code through StringCallback and MyCallback and check that the same branch fires as before, and that each exception type still yields the same code string.